A loaded morphology lexicon holds only one compiled word list. A second morphology entry added to the same lexicon file cannot be consulted, so its word forms are never found or analysed. A subclass of the trie needs to chain several lexicons so that lookups and record retrieval cover all of them.

CompressedTRIE declares CheckWord and GetRecords as final. A subclass that chains a further trie loaded from another morphology entry cannot extend either one. CheckWord answers whether wrd[start..start+wlen) is stored, either at a terminal state or completed by an infix. GetRecords fills keys with the stored records, stops when the array is full, and clears the last-entry bit only on the final key read. I drop final from both. That way the subclass can delegate to super first and then fall back to the next chained lexicon. Copying the traversal into the subclass would be the alternative, and it would duplicate the trie walk.

The subclass has to respect these contracts. For GetRecords it should ask the next lexicon only when keys still has room, and it should rebase its own keys by an offset into the shared tables. GetWords probably needs the same override, and I still have to check that it is not final. A test should load two entries and confirm that a form found only in the second one passes CheckWord and comes back with the correct lemma and attribute set.